Pressing Back through the test driver ignores open pop-up windows. When a focusable PopupWindow (a dropdown or overflow menu, say) is showing and no dialog is up, back() goes straight to the activity's onBackPressed, so the activity may finish instead of the pop-up closing. Back should reach the topmost focusable pop-up first, as it does on a real device.

Today back() checks ShadowDialog.getLatestDialog() and, if that dialog is showing, calls its onBackPressed. Otherwise it calls top().onBackPressed(). Pop-up windows are separate window roots, not dialogs, so the driver never considers them. On a device the key goes to the focused window, and a focusable PopupWindow handles Back by dismissing itself. My plan is to walk the roots from windows(). I skip the top activity's decor view and keep the last root whose WindowManager.LayoutParams lacks FLAG_NOT_FOCUSABLE, assuming windows() lists roots in stacking order so the last one is topmost. I should confirm that order.

Rather than calling dismiss() directly, I send a Back ACTION_DOWN and then ACTION_UP to that root's dispatchKeyEvent. That way the pop-up's own key handling decides the outcome, and a non-focusable pop-up never gets the key at all. Dialogs stay first in the order. The cast assumes every root's layout params are WindowManager.LayoutParams. The loop also calls top() without a null check, so I need to look at the no-activity case. A test should open a focusable PopupWindow, press back, and assert that the pop-up is dismissed and the activity is not finishing. A second test should show that a FLAG_NOT_FOCUSABLE pop-up still lets Back reach the activity.